The GIF search panel's code uses variable names that do not match what the values are, and this keeps confusing people who read or change it. In the fragment, the value from getKeyboardHeight is called statusHeight, the toolbar height is called keyboardHeight, and the search button is called backButton. The state observer calls its argument `it` and uses numbered duplicates such as recyclerView2 and linearLayout2. The click listener's single item is called `items`. Please give these values accurate, consistent names so the layout math and state handling read correctly. Runtime behaviour must not change.

GifSearchStateObserver.onChanged takes an Integer called `it` and branches on its value from 0 to 5. Each branch sets the visibility of the clear layout, the result RecyclerView, the progress layout and the no-result layout. State 5 also shows the fail-result layout and returns. A null or unknown value falls through to the final else, which leaves the layout untouched. The branches differ only in which views are VISIBLE, INVISIBLE or GONE, but the local names change from branch to branch: recyclerView2, recyclerView3 and recyclerView4 in states 3 to 5, and linearLayout2 in state 5 where the earlier branches use linearLayout. Readers expect the numbers to mean different views. They do not.

The locals are declared inside separate if/else blocks, so every branch can use the same name without a clash. I can call the result list recyclerView in each branch and the no-result and fail layouts linearLayout. In state 5, linearLayout is reassigned to the fail-result layout, the same way relativeLayout is already reused for the clear and progress layouts. I rename the parameter `it` to `state` because it is the search state code, and every comparison then reads as a check on the state. The nulls, the intValue checks, the constants, the visibility values and the early return all stay exactly as they are.

The fragment is the more serious case, because there the names are wrong rather than just noisy. statusHeight holds PanelManager.getKeyboardHeight. keyboardHeight holds getToolbarHeight. availableScreenHeight is really the keyboard height minus the toolbar height. backButton is the view found by R.id.gif_search_btn. I rename them to searchButton, screenHeight, keyboardHeight, toolbarHeight and keysHeight, and I update every use. That covers the editTextY calculation, the suggestions layout height (now toolbarHeight), and the result list height (now keysHeight). One trap needs care: the name keyboardHeight moves from the toolbar value to the keyboard value. Any use I miss would silently change the layout, so I go through every reference in onSetup one by one. The worked examples in the comments also need their names updated so they stay correct. The numbers do not change.

I consider folding the observer's repeated findViewById and setVisibility calls into a shared helper or a table of visibilities per state. That would shrink the method a lot, but it changes its structure and carries more risk than a naming cleanup calls for, so I leave it for separate work. The same goes for any other oddities in the fragment that are not about naming.

In GifItemClickListener, the parameter of onGifClick becomes `item`, since it receives a single GifItem. Renaming a parameter does not break Java implementers. Kotlin implementations that use a different name, or Kotlin callers that pass the argument by name, are worth a look, and the other changed files probably include matching renames. The javadoc already says "its GifItem", so it stays consistent.

None of this should change behaviour, and that is what the tests should confirm. For each state from 0 to 5, a test should assert the visibility of the clear, result list, progress, no-result and fail-result views, and check that null or unknown values leave them alone. For the fragment, a test should check that the search field's Y, the suggestions height and the result list height still come out the same for fixed screen, keyboard and toolbar heights. The comment's example says 1920, 800, 120 and 16 give a Y of 984, before the navigation bar adjustment.